In the caller ID dialog, the progress dialog stays on screen after a call-log post is rejected or parked, or fails. It is dismissed only on the createOrderOnline path. Also, when the online order post fails, the dialog stays open and the order that was already saved locally never reaches the listener. The spinner should clear on every finished post. A failed order post should still return the saved order and close the dialog.

Today the call-log post shows progressBarDialog on the UI thread before the request. In onResponse, an "accepted" status goes on to createOrderOffline. Any other status calls only dismiss() on the fragment, so the progress dialog is left showing. onError prints the stack trace and handles the 400 message or the generic snack, but it also never hides the spinner. The fix is to call progressBarDialog.dismiss() in the non-accepted branch and at the top of onError. I keep that dismiss in the callbacks rather than tying it to fragment dismissal. The onError case keeps the fragment open for a retry, so only the spinner must go.

In createOrderOnline's onError, the progress dialog is already dismissed. Only a 400 shows a message, and the dialog then stays open. The order has probably already been saved locally, so I pass it to dialogDismissListener.onDialogDismiss(order) and call dismiss() in every error case, after the optional snack. The offline path still leaves the spinner alone, and I update both comments to match. Tests should check three things. A rejected or parked post hides the spinner and closes the dialog. A call-log error hides the spinner but keeps the dialog. A failed order post, 400 or not, calls the listener with the order and closes the dialog.